The home screen's tabs list the wrong devices. A room's page shows every device in the room, including ones the user has marked not to appear on the home page. The "commonly used" tab shows devices that are not favourites, and the "common" tab shows every device, including room devices that already appear on their floor's page. Each tab should list only the devices it is meant for: a room's home-page devices, the user's favourites, and the devices attached to the house rather than to a room. This needs a test that covers all three tabs.

Right now HomeSubFragment picks its device list by tab type. Type 0 asks DeviceDbManager for all of a room's devices. Type 1 asks for the linked devices. Type 2 asks for all devices, sorted. None of these queries respects the device's isHomePage flag, and type 1 ignores isFavourite completely. I'm changing the three calls to queries that do filter. The room query keeps only home-page devices. The "commonly used" query keeps favourite home devices. The "common" query keeps linked home devices. I reuse the tab types already in place rather than adding a new filter step in the adapter, because the database layer already owns device selection and the fragment should stay a thin switch.

The test in HomeControlJobTest, eachHomePageListsTheDevicesItIsFor, needs one fixture that separates every case. In one lounge I put a plain Lamp with no flags, a Night light with isHomePage false, and a Fan with isFavourite true. I also add a Porch light with no room, which probably makes it a house-level device. I edit the stored JSON while holding the store's lock, because the fake backend is probably read from another thread. The Lamp has no isHomePage flag at all, so it pins down that a missing flag means the device is shown. On the Ground floor the test expects Lamp and Fan but not Night light. On "commonly used" it expects Fan but not Porch light. On "common" it expects Porch light but neither Lamp nor Fan. I look up both tab labels through R.string so the test does not depend on a particular locale.

Because the lists now depend on where a device belongs, a newly added sub-device also has to report its room or house to the backend. Otherwise it could drop out of every tab. That belonging call in AddDeviceSuccessActivity, and the gateway test that checks roomSerialNo, go with this change. I also extend the class comment to mention the devices each home page lists.